The cart screen's adapter refers to the custom image-and-text button's parts, and to the database call that puts a product in the cart, by names that other screens spell differently. Some screens use one pair of field names for the button and others use another, and the save call's name doesn't say it adds to the cart. The project should use one consistent naming throughout, so the code reads clearly and compiles against a single API.

Right now the cart adapter sets up `toppingsButton` and `addButton` through `buttonImage` and `buttonText` on `RelativeLayoutButton`. The checkout, new-card and edit-card screens reach the same widget through `imageView` and `textView`, and the order item adapter also uses `buttonImage`/`buttonText`. Two vocabularies for one class can't both be right, and they make the widget harder to follow. I'm settling on `icon` and `label` and updating every caller. The alternative is to keep one of the existing pairs. But `textView`/`imageView` reads like the Android view type rather than the button's role, and `buttonText` repeats the class name. Likewise, `saveProduct(product, null)` is what both branches of the add-to-cart path call: the topping dialog's click handler and the direct add. `addToCart` states that intent. The sibling cached-data getter gets a clearer name (`getCachedData`) in the same pass.

Behaviour should not move. The open, call and close sequence around each cart write stays exactly as it is, so the database still isn't held open between clicks. The same drawables and strings still go to the same buttons. The other pieces of this rename also need updating wherever they are used: the `RelativeLayoutButton` fields, the `DBAdapter` methods, and the toolbar setup method in `BaseActivity`. I still need to look for any remaining callers elsewhere in the project. Tests should confirm that adding a product, with or without toppings, still stores a cart row, and that the buttons render the expected text and icon.